Checksum handling for exported files has two gaps. First, validating a file against its .chk only reads as many bytes as the current checksum has digits. So a stored value with extra trailing digits still passes, and the result can disagree with what readChecksumFile reports. Second, writing checksums for a directory only covers the top-level listing, while validation descends into subdirectories. Files in nested folders therefore never get a .chk and fail validation. Validation should compare the whole stored value, and writing should cover every file that validation checks.

Today validateFileChecksum computes the current checksum, turns it into a string, allocates a byte array of exactly that string's length and does one read into it. Any extra characters in the .chk are never looked at. A stored "1234567890" therefore matches a current "123456789". Separately, a short file leaves zero bytes in the array, which only fails by accident. readChecksumFile reads the first line instead, so the two paths can disagree. I'll wrap the stream in a BufferedReader and compare the first line with the current value, calling chk1.equals(chk2) so a null from an empty file just yields false. Later lines stay ignored. writeChecksumFile writes no line terminator, and readLine handles that fine, so only its comment needs updating.

writeChecksumForDir loops over getFilesList and calls writeChecksumFile on every entry, including directories. The doc comment says this is deliberate, but it contradicts validateChecksumForDir, which recurses. The simplest consistent fix is to mirror that recursion: write a .chk for regular files and recurse into directories. I'd rather recurse here than make validation shallower, because exports with nested folders should be protected.

I still need to check exactly what getFilesList returns, probably .twx files plus directories, so recursion doesn't start writing .chk files for unrelated content. The test should add a subdirectory holding a file, run writeChecksumForDir on the root, and then expect validateExportChecksum to pass. It should also still catch a later modification. A .chk with extra digits should now fail validation.